In the SM automation build, the Bottom Bar settings page and the developer page do not reflect what that build actually shows. Their switches follow the generic feature defaults, so they can disagree with the automation bar. Turning one of them off can also change items the user never touched.

The switches should start from the automation build's own defaults: Chat and Sidebar off, Refer on. Turning one off should hide only that item, and the choice should still hold after the activity is recreated. Otherwise the settings page cannot be trusted to describe the bar the user sees.

Today every composable that reads feature flags builds a `BrowserFeatureRepository` from the application context alone. This includes the settings page, the developer page, the internal layout and the toolbar. The repository has no way of knowing it is running in the automation build, so its switches probably fall back to the generic defaults, while the automation bar shows its own set.

The existing tests hide this. They read whatever `isEnabled` currently returns, click, and assert that the value flipped. That passes whatever the starting point was, so it says nothing about which defaults apply.

My plan is to give the repository a build flag in its constructor. Each of those composables then passes `PbxSmAutomationAppConfig.IS_SM_AUTOMATION_APP`. I could instead have the repository read that config itself. An explicit parameter is better because a test can build the automation view directly with `smAutomationBuild = true`, without depending on how the test app is configured. Every call site has to pass the same value. If one page used the generic defaults while another used the automation ones, they would fall out of step again.

The edge case that matters is the partial write. When the user turns Refer off, the state that gets saved must be based on the automation defaults. If it were based on the generic defaults, the other items would silently shift. To check that Refer's switch really persists, the settings test recreates the activity and then opens an ordinary page. On that page it expects Automation, SM Dashboard, Promotions, Daily Task, PBX Store, Settings and Profile to be present, and Refer, Chat App and Video to be absent.

In the developer test, the second switch is Sidebar, which starts off in this build. After the click, an automation-build repository must report it as enabled. Because Sidebar now defaults off, `internalPagesShowSidebarAndBottomBarToggle` in the activity UI test has to enable it before it runs.

The test setup has a separate problem. `start()` currently waits for `scripts.isNotEmpty()`, but the flows still hold the previous test's scripts. That wait can therefore pass too early and let the test run against stale state. It should wait until `AutomationManager.installedScripts` contains a script whose directory lies under `app.filesDir`, which is the built-in one this start installs. This mirrors what the activity UI test already does for the enabled script.